The transfer-detail save methods start by casting the incoming JSONObject parameter to JSONObject and keeping it in a second local variable. The cast does nothing and the extra name adds noise. Similar redundant casts exist elsewhere, such as a JSONArray cast on getJSONArray's result. They should go so the code reads plainly, with behaviour unchanged.

In saveApplyTransferData, pJsonObject is already declared as a JSONObject. Casting it to JSONObject and storing it in _ValueJson only creates an alias, and both the loop bound and the Gson.fromJson call then read through that alias. The fix is to drop _ValueJson and use pJsonObject directly. Nothing else moves. The delete of pID's old rows still runs before the try, only the first element of "data" is read, the server id is still cleared with setId(null), and setApplyID(pID) still follows.

The same alias pattern appears in ApprovalInfoBusiness.saveApprovalTransferData and ApplyFinishBusiness.saveApplyTransferData, so I clean those the same way. In SignListActivity the (JSONArray) cast on valueJson.getJSONArray("data") is redundant for the same reason. Other files probably have more of these and are worth a search. I am not touching the known quirks, such as old rows being lost on a parse failure. Because this is a pure refactor, existing tests should pass unchanged. A useful test feeds a sample "data"/"applyRecordVOs" payload and asserts that the same rows are saved with the given applyID.